If the doorbell call switch is toggled before the notification settings have loaded, or after loading them failed, the upload sends only the doorbell tag or nothing. The server then disables every other push type and clears the interval and quiet hours. The toggle should instead fail harmlessly, with the switch returned to its previous state.

Right now uploadNotifySwitch builds pushParams by walking notifyData's items and adding every enabled tag other than doorbell. When notifyData is null it skips that loop, so the list ends up as just ["doorbell"] or empty. The server treats push_params as the full list of enabled tags and replaces its state with it. That means one early tap, before the read is answered or after it fails, wipes the user's other push settings, and probably also the interval and quiet hours.

Sending a partial list is never correct, so the fix is a guard at the top of the method. It shows the same setting_fail toast a failed upload uses and flips callSwitch back with setChecked(!isCheck). I still need to check that setChecked doesn't re-trigger the listener and loop back into this method. The null check inside the loop becomes redundant, but leaving it does no harm. A test should confirm that with null notifyData no request is made and the switch reverts.